In the new-address form's region picker, if the user picks a province, switches to another app, and comes back, the picker is still on the city list. But the next city tap is not recorded as the city. After returning, the city tap should land as the city, with the chosen province kept.

ChooseAdministrativeRegionDialog selects the province tab in onStart. That is needed because no tab is selected when the dialog is first created. But onStart also runs every time the activity comes back from the background. By then the user may already be on the city tab. The province tab gets selected again, so the next tap is probably handled as a province choice and not a city, even though the city list is still what the user sees. I want to keep the first-open default. I don't want to move it to onCreate or track a separate first-start flag. So the simplest guard is to select the province only when neither rlCity nor rlArea is selected yet. That also protects the area tab the same way.

The test should open the picker and choose a province. Then it drives the activity through pause, stop, restart, start and resume, and taps a city. It should check that tv_province still reads the province and tv_city shows the tapped city.